The home tab repository still reaches the tab manager through an `instance` accessor, but `HomeTabManager` is declared as a Kotlin `object` and its API is being aligned. The repository's calls need to follow, so the module builds and config caching keeps working.

`HomeTabManager` is a singleton `object` extending `KoinComponent`, so the old `HomeTabManager.instance.…` form probably no longer resolves. In this repository it appears in two places. One is `cacheConfig`, which pushes the config into the manager via `cacheTabs` before writing `cachedConfig`. The other is the fallback when `localSource.homeTabConfig` is null, which builds `createDefaultTabData()` and caches it. I call both members directly on the object rather than adding a companion or an `instance` shim. A shim would keep two ways to reach the same singleton, and the view models are moving to direct calls such as `loadTabConfig` and `getSelectedMainTab` as well.

The ordering comment in `cacheConfig` still has to hold: the manager is updated first, then the field, so anyone who reads the new `cachedConfig` finds the manager already holding the same data. The default path must still go through `cacheConfig` so the manager is populated even when nothing is stored locally. A test should pin both points: with no local config, the returned default equals what the manager holds, and after any `cacheConfig` call the manager's data matches `cachedConfig`. Other leftover `instance` references elsewhere still need a look.